The fragments in the app still cast every `view.findViewById(...)` result to its concrete widget type: SearchView, TextView, ListView, CheckBox, FloatingActionButton, ConstraintLayout, Spinner, and so on. These casts are redundant because the method is generic and infers the type from the field it is assigned to. They add noise to the view setup code and trigger "redundant cast" warnings from lint and the IDE. Please remove them throughout the select and input fragments, including the song-text selection screen, without changing which views are looked up or how they behave.

In the song-text selection fragment, onCreateView looks up its views and assigns each one to a field. These are the title and creator search views, the title text view, the list view, the two checkboxes, the floating "new" button and the root ConstraintLayout. Each assignment carries an explicit cast such as `(SearchView)` or `(CheckBox)`. createSpinnerLanguageShort does the same for the spinner. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field declaration, so the casts do nothing and only produce warnings.

The fix is to drop the cast and keep the call. I considered moving to view binding, but that would change the structure and need build configuration. Kotlin synthetics or a binding library would be even more invasive. This cleanup is meant to be mechanical, so plain inference is the smallest step. I leave everything else untouched: the resource IDs, the adapter that colours rows by category, the typeface on cb_recordable, the click listener that calls startScriptSelectFragment, and the `mode.equals("feather")` branch.

There is one behavioural edge to keep in mind. With a cast, a mismatch between the layout's widget type and the field type throws ClassCastException at the cast site. With inference, the compiler still inserts a checkcast for the assignment, so a mismatch still fails at the same line. Only the explicit syntax goes away, not the check. Null results are unaffected either way. Some IDs are shared oddly, such as btn_new_songtext used for the poem and script buttons, and sv_title used for the keywords emotion search. I keep those as they are, since renaming them is out of scope. The same change is applied to the poem, script, keywords and script-input fragments, and probably to other fragments too. Every one still needs a quick check that the compile target supports the generic signature, which it should if the other files build.

No new unit test is really warranted. The useful check is that the project compiles and that each affected screen still inflates and wires its widgets without a ClassCastException. A simple instrumentation or smoke test that opens each selection fragment would pin that down.